OrganizationUserList's copy and map conversion treat its user items shallowly. A deep copy still shares the same user objects with the original, so changing a user in one list changes it in the other. The primitive attributes map holds the user objects themselves instead of their maps. Equality checking also fails on a null item that is not a model. Copies should be independent, maps should be fully primitive, and null items should compare cleanly.

Today the copy method builds a new IOrganizationUser array but assigns each element by reference, and the comment says so outright. The primitive attributes map method puts a List<IOrganizationUser> under "items", so consumers expecting nested maps get live user objects. In the equality loop, the IModel branch handles model elements. For anything else it calls value1.equals(value2), which throws when value1 is null. I want copies to own their users, maps to be primitive all the way down, and null entries to compare without throwing.

The approach follows the IModel checks the equality loop already uses. In the copy, an element that is an IModel gets deepCopy() and is cast back to IOrganizationUser. Anything else, including null, is copied as is, since there is nothing generic to clone. In the map, model elements become their primitiveAttributesMap(), which means the list has to become List<Object>. The equality fallback becomes a null-aware comparison, so a null on one side only is unequal and nulls on both sides are equal. I'll update both comments to match. The rule that an empty array leaves the key out stays. Tests should check that mutating a user in the copy leaves the original alone, that the map's items entries are maps rather than user instances, and that lists with null elements in matching or mismatching positions compare without an exception.